The drawing and callback classes in this package still depend on the Kotlin standard library. They implement Kotlin's function interfaces and call Kotlin's range helpers for clamping. The goal is for this code to build and run without that runtime on the classpath. It should rely on the project's own callback interfaces and helpers, and every callback must keep drawing and clamping exactly as it does today.

ScaleOffsetAction implements kotlin.jvm.functions.Function1 and clamps its two scale values with RangesKt.coerceIn. startScale is clamped to 0..1 to find how far down the second fill starts. endScale is clamped to 0.12..1 so the bar is never shorter than 12% of the height. Those two calls, plus the interface, are its only ties to kotlin.ranges and kotlin.jvm.functions. I'll switch the class to the project's Request interface and route both clamps through RuntimeHelpers.coerceIn with the same bounds. The packed-coordinate math and the fillRect call stay as they are. TimelineBarDrawer gets the same treatment: it moves to BooleanCallback and returns UnitValue.INSTANCE. I'm swapping references rather than inlining Math.min/max at each site, because there are probably many such sites. One helper keeps the semantics in one place.

The kotlin.Unit import is still in this file, so I need to check whether the method body still returns Unit.INSTANCE. If it does, it should switch to UnitValue too. Callers that invoke these objects as Function1 will need updating. RuntimeHelpers.coerceIn must match Kotlin's behaviour for values inside and outside the range, and it should throw when min exceeds max. A test should pin down the clamping: startScale below 0 and above 1, and endScale 0 giving 0.12 × height.